In the income history list, order rows that have no image (an empty or null image list) sometimes show a picture from a different entry. This happens when rows get recycled while scrolling, and it misleads users. These rows should show no image.

In the typeOrder branch of the bind method, the code casts the holder to HistoryViewHolder1. It calls QAQGlide.load with the first image only when item.getImage() is non-null and non-empty. Otherwise it does nothing to vh1.incomeImage. RecyclerView reuses holders, so a recycled row keeps whatever drawable it last showed. The existing comment even says so. That stale image is the bug.

The smallest fix is an else branch that calls setImageDrawable(null), and I'll update the comment to match. I'm not adding a placeholder drawable because nothing in the code suggests one, and an empty view fits "no image". One open question is whether a Glide request started earlier for this view could still finish and overwrite the cleared drawable. QAQGlide's internals probably handle that, but I should check whether it needs a clear call. A test should bind a row that has an image, then rebind the same holder with an empty list and with null, and assert the drawable is null.